When the reference ID fetch fails, the quotation form uses a random number from 0 to 30, so two offline quotations can end up with the same ID. Separately, a full name that contains two spaces in a row crashes the form while it builds the initials. Offline reference numbers should count up from the last one kept on the phone, and names with extra spaces should still give correct initials.

In QuotationActivity, onFailure of the reference fetch listener builds the ID from ap_id, new Random().nextInt(31) and the initials. With only 31 possible values, collisions between offline quotations are likely. LoginSessionManager already keeps a reference number through getReferenceNumber and setReferenceNumber. I'll increment that value, store it, and then read it back into the ID. Repeated offline forms then give 42 and then 43 after a stored 41, and no random value is involved. That also drops the Random import. The initials loop splits the uppercased name on single spaces, so a double space or a leading space yields an empty part, and substring(0,1) on it throws. Clamping the end to Math.min(1, s.length()) makes empty parts add nothing, and it keeps the loop shape. The same substring pattern probably exists in the query ID and complaint ID builders too. Those need the same guard, and the Toast in Connector that says "Generating random" should be reworded.

A test should log in with a name such as " Rahul  Mehta", which has a leading space and a double space, and set the reference number to 41. While offline, it should open the form twice and expect "Reference ID. APL-42-RM" and then "APL-43-RM". That pins down both the counting and the initials with empty parts.